The product detail screen still reads its display mode from the old `pdpmode` enum, while navigation now passes the mode as a shared navigation-argument type, where the "choose an alternative" mode is called `CHOOSE_PRODUCT`. The fragment should use the shared navigation mode so the mode sent by callers drives the button visibility correctly.

Today `ProductDetailFragment` imports `pdpmode.Mode`, and its `toViewModelArgs()` builds a `ProductDetailViewModel.ViewState` by comparing `mode` against constants of that enum. `showChooseButton` is true only for `CHOOSE_ALTERNATIVE`, and the variant, shortcut and all-variants flags depend on `BONUS_BOX_PREVIEW`, `BONUS_BOX_ACTIVATED` and `SPONSORED_CONTENT`. The navigation layer now owns the mode as `navargs.ProductDetailMode`, so keeping a separate local enum duplicates the type and needs mapping. I import `navargs.ProductDetailMode` aliased as `Mode`, which leaves every other existing `Mode.X` reference in the fragment untouched. I only rename the one constant that differs, using `CHOOSE_PRODUCT` instead of `CHOOSE_ALTERNATIVE` in both the check and the KDoc.

This only compiles if the navargs enum also has `BONUS_BOX_PREVIEW`, `BONUS_BOX_ACTIVATED` and `SPONSORED_CONTENT`, which I still need to confirm. Other parts of this file that use `Mode`, such as where `mode` is read from arguments, probably work as they are because of the alias, but I'll check them. A test should check that `toViewModelArgs()` turns on `showChooseButton` only for `CHOOSE_PRODUCT`. It should also check that the bonus-box and sponsored modes still produce the same flag combinations described in the KDoc.